The form screens' label lambdas are hard to follow because of their names. Several back-icon constants are named after whatever happens to sit before them, such as backAfterPhone, backAfterLead and backAfterDeal. One lead field is called dealCompanyField. The invoke and constructor parameters are called object, object2 and i. Anyone matching a screen to its label has to read the switch to find out what each constant draws. I want names that say which form and role each entry belongs to. Rendering must stay exactly the same: every index keeps its label or icon, and the skip behaviour does not change.

FormScreenLambda is a Function2 whose index, fixed at construction, picks one switch case. Each case casts the first argument to Composer and reads the second as a Number for the changed flags. If the low two bits equal 2 and the composer is skipping, the case calls skipToGroupEnd. Otherwise it draws a fixed label or back icon. The static constants are just instances at indices 0 through 29. The default branch serves newAsset (29) and any index that has no case of its own.

The trouble is naming, not behaviour. Several constants are named for their neighbours rather than their role. backButton (6) follows newContact. backAfterPhone (11), backAfterLead (14) and backAfterDeal (21) are named the same way. dealCompanyField (18) sits between leadEmailField and sourceField, and newDeal comes only after it at 20, so it belongs to the lead form. The parameters object, object2 and i carry no meaning. The related ScreenSingletons entries are numbered lambda1, lambda2 and so on, so nothing there helps either.

I'll rename the back icons by the form they serve: contactBackIcon (6), ticketBackIcon (11), leadBackIcon (14) and dealBackIcon (21). Index 18 becomes leadCompanyField. The constructor parameter becomes index, and the invoke parameters become composerArg and changedArg. I'm calling 11 ticketBackIcon based on how it is used, so I still need to confirm that reading against its callers before I commit to the name.

I'm deliberately not touching the case bodies. It's tempting to fold the 30 near-identical cases into a shared helper, but that changes structure, and any slip there would shift which label an index draws. The comment about keeping case order in sync with the constants also stays true only if the numbers stay put. So every constant keeps its integer, and only the identifier changes. The local names $composer and $changed inside each case also stay as they are. They already read clearly, and the comments refer to them.

Edge cases don't change, and I'll check that nothing in the rename disturbs them. The constructor is public and does no range check. Any index outside 0 to 28 still falls to the default branch and draws "New Asset". A non-Number second argument still throws ClassCastException before the skip check runs. Renaming the constructor parameter to index is safe: the assignment uses this.index explicitly, so the parameter shadowing the field does no harm.

Every reference to the old names has to move with them. ScreenSingletons points at FormScreenLambda.backButton, backAfterPhone and the rest, so I'll rename its entries to meaningful names as well, such as newTicketTitle and newContactBack. The entries that reference ScreenContent only need new names. The same parameter cleanup applies to QuickLinkCardContent and InputIconLambda, and any other caller still needs a search to catch stragglers. A test should assert that each renamed constant still has the same index as before: contactBackIcon is 6, ticketBackIcon 11, leadBackIcon 14, leadCompanyField 18 and dealBackIcon 21. It should also confirm that a changed value with low bits 2 on a skipping composer still calls skipToGroupEnd, and that values like 0, 1 or 3 still draw.